In AdapterUtil, the local variable holding the first bean's class is called class1. The name says nothing about its role and makes the getter-collection logic harder to follow. Give it a name that says what it holds, with behaviour unchanged.

The method takes the class of the first element of beanList and stores it in a local called class1. It then reads that class's declared methods and builds a HashMap of getter methods from the ones whose names contain "get". The comments already say the getter set comes only from this first element's class. They also say getters inherited from superclasses are left out, since only getDeclaredMethods is used. The name class1 hides that role, because it reads like one of several numbered classes. Naming it beanClass matches beanList and makes the link plain.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. Both uses are the declaration and the getDeclaredMethods call. I keep the null and empty checks, the first-element rule and the declared-only lookup exactly as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming the build still compiles.